Nothing in the test suite checks what happens when a web page asks the app to show a toast through the JS bridge. I want coverage for that path: the page's message text appears exactly as sent, including non-ASCII text, no other screen is opened, and the page stays open. That way a regression in bridge dispatch gets caught.

The web-jobs tests already drive a WebActivity and check side effects such as the requested orientation and the text of views. What is still open is whether the showToast command sent through the bridge does only what its name says. I plan to open the page at about:blank. Then I get the LwtJSBridge the way the page would reach it, from the shadow of the web view's registered JavaScript interface named "lwtJSBridge", and call commitJSBridge with a JSBridge://bridge:0/showToast URL whose JSON carries a Chinese message. Calling the interface directly tests the real dispatch and skips JavaScript evaluation, which Robolectric does not run anyway.

After AppHost.settle lets posted work finish, the test should check three things. ShadowToast.getTextOfLatestToast equals the message exactly, which catches any encoding or JSON-parsing slip. The page has no next started activity, which needs a new assertNull import. The page is not finishing. Without those last two checks, a handler that wrongly falls through to navigation or close would still pass.